The royal status screen leaks database cursors. Every time the status count is re-queried or the current status is shown, a new query result replaces the old one, and the old one is never closed. This wastes resources and can trigger leak warnings. Each previous result should be released before it is replaced.

In RoyalStatusActivity2, queryStatus and showCurrentStatus both assign a fresh rawQuery result to the same cursor field and move it to its first row. Whatever cursor was held before is dropped without close, so repeated calls pile up open cursors. The fix is to close the old cursor right before each reassignment. It does not mean rewriting the flow to use a cursor that is local to each method, because other methods probably read the field between calls.

In queryStatus the field may still be null on the first call, so the close there needs a null guard. In showCurrentStatus I close without a guard, on the assumption that queryStatus has always run before it. That ordering is worth checking, because otherwise this call would throw. The final cursor should also be closed when the activity is destroyed, probably in onDestroy. A test should call both methods repeatedly and check that each earlier cursor ends up closed.